AppCredentials.fromContext crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should instead return credentials whose client id and secret are both null, just as it already does when one of the keys is missing. That way callers can handle unconfigured apps without crashing.

Right now fromContext fetches the ApplicationInfo with GET_META_DATA and calls getString on info.metaData directly. When a manifest has no meta-data elements, that field is null, so the call throws a NullPointerException. The only thing caught is NameNotFoundException, so the NPE escapes to the caller. The Javadoc already says a missing key leaves its field null. A missing bundle is really the same situation, so it should behave the same way.

I'll fall back to Bundle.EMPTY when metaData is null and read both keys from that, so the two paths stay the same. I prefer that to an early return or a separate null branch, because it keeps a single construction of AppCredentials. The NameNotFoundException path still returns null, and I'll update the Javadoc to say a missing bundle leaves the fields null. The test should call fromContext on a default application with no meta-data and check that clientId and clientSecret are both null, before it installs the bundle with both keys.